The job-style Robolectric tests share helpers in a messy way. IntakeJobsTest and GamePlanJobsTest import `openEngagement` and `confirm` straight out of AssessmentJobsTest, so one test class depends on another. Each test repeats a full email, password and role just to sign in. Row clicks, dialog option picks and toast waits are rewritten by hand in several files. The wanted outcome is for these common steps to live in one shared test support place, called briefly by role. Tests should stay short, consistent and independent of each other.

Right now IntakeJobsTest statically imports `confirm` and `openEngagement` from AssessmentJobsTest. It also calls `signIn(RuntimeEnvironment.getApplication(), "client@example.com", "client1", "client")` or the practitioner equivalent, and waits for a toast with a hand-written `waitFor` on `ShadowToast.getTextOfLatestToast()`. AssessmentJobsTest holds `openEngagement`, which builds an Engagement activity with `engagement_id`, `for_client` and `tab_position` extras. It also holds `confirm`, which presses the positive button on either AlertDialog flavour and idles the main looper. AssessmentJobsTest and UserSettingsTest each have their own versions of row clicking, and GamePlanJobsTest has its own dialog option choosing. Having one test class lean on another is fragile: moving or renaming AssessmentJobsTest would break unrelated tests.

I'm moving these into TestSupport as `openEngagement`, `confirm`, `signInAs(role)`, `tapRow`, `waitForToast`, and in the other files `shown`, `clickInDialog` and `waitForRows`. `confirm` has to keep its handling of both the framework and support AlertDialog, plus the looper idle, or clicks won't go through. `signInAs` should derive the email and password from the role ("client" → client@example.com / client1, "practitioner" → practitioner@example.com / practitioner1), so the credentials stay exactly what the tests used before. `waitForToast` should compare the latest toast's text the same way the old inline wait did.

In this file the change is small: swap the imports over to TestSupport and call `signInAs` in the three sign-in spots and `waitForToast("Deleted Successfully")` in the delete test. `ShadowToast` and `RuntimeEnvironment` still appear to be used elsewhere here, so their imports probably stay. That needs a look. The intake tests themselves should pin down the same behaviour as before. The practitioner flow opens the engagement on tab 1, deletes after confirming, and leaves the intakes store empty.